When a followed route is ended from the tracking menu's Stop entry or with Back on the map, the route line and its navigation status panel stay on the map. Recording keeps going correctly, but the map still looks as if the route is being navigated. Once the route ends, both should disappear.

In updateTrackingStatus the map already handles one direction: when the service navigates a route that the map has not shown yet (getNavigableRoute differs from shownNavigationRoute), it shows it. Nothing handles the reverse. Back used to remove the "frag_nav_sups_on_map" fragment itself before calling stopNavigation, but it never removed overlay 29, and its flags (64, 2048) did not include STATE_ROUTE. The tracking menu's Stop entry is being repointed to stopTracking, which has no such cleanup at all. Rather than repeating removal logic at each place that ends a route, I reconcile in the status update. If shownNavigationRoute is set and the service's getNavigableRoute is null, I clear shownNavigationRoute, call gestureHandler's removeNavSupsFragment, and remove overlay 29. This covers every way a route can end while there is a tracking service.

When there is no tracking service, the reconcile step does nothing, so a shown route is left alone in that case. Back also needs isNavigationActive to count STATE_ROUTE, and it should rely on this reconcile step instead of removing the fragment itself. Tests should cover both ways of ending a route. The Stop entry (id 160912) and Back should each leave the flags at TRACKING|RECORDING, with overlay 29 no longer ready and the status container empty. For Back, the activity must also not finish.